The application's startup HTTP client setup refers to library classes and methods only through short, unclear names (a_2, c_2, builder.e/g/h, a_2.d). Nobody can tell from reading it what timeouts or TLS parameters are set, or how the shared client is registered. This setup should use the OkHttp and OkHttpUtils APIs by their normal public names, with the same behavior, so it can be read and maintained.

Today initOkHttp builds SSL parameters from a_2.c(null, null, null) and then calls builder.e with 60 seconds, builder.g with 120 seconds and builder.h with the two SSL fields. It installs a hostname verifier that defers to HttpsURLConnection's default, then passes builder.c() to e.l.b.a.a_2.d. The related network classes are moving to the same public names (OkHttpClient.Builder, Request.Builder, OkHttpUtils.postString). That means this file must also go through HttpsUtils.getSslSocketFactory, connectTimeout, readTimeout, sslSocketFactory(sSLSocketFactory, trustManager), build and OkHttpUtils.initClient. Otherwise the shared client EsbInvoker uses would be set up through one naming scheme and called through another.

I keep the behavior the same: the 60-second connect timeout, the 120-second read timeout, the null arguments to the SSL helper, the hostname verifier body, and the catch that prints and swallows exceptions. The goal is renaming only, not redesign. I also swap the a_2 import for the OkHttpUtils and HttpsUtils imports. The build dependencies probably need a check to confirm those packages resolve. A test should confirm that OkHttpUtils holds the configured client after startup, with the same timeouts, and that an ESB call still reaches EsbInvoker's callbacks.